The stat uploader still takes its success and error callbacks as Callbacks listener types and logs failures through Logger2. The rest of the networking code is moving to the newer listener and logger types. This class needs to follow so callers can pass the same listeners everywhere and the project keeps compiling as one.

Today postData in StatUploader accepts a Callbacks.ResponseListener<JSONObject> and a Callbacks.ErrorListener. It builds a JSON params object and hands both listeners to a request builder that runs asynchronously. If building the params throws a JSONException, it logs through Logger2.logThrowable and prints the stack trace. Related classes are switching to Response2.SuccessListener and Response2.ErrorListener at the same time. These include LoginManager, JsonReporter, and HttpRequest, whose listener2 field becomes a Response2.SuccessListener. Logging in those classes moves from Logger2 to AppLogger. Once the request builder probably expects the new types, the old signature here would no longer type-check.

I keep the method body as it is. I change only the two parameter types and the logger call. Adding adapters between the old and new listener types would keep two parallel APIs alive for no benefit. Every caller of postData still needs a look so it passes the new listener types. I also need to confirm that AppLogger offers logThrowable with the same (tag, throwable) shape. A compile of all callers is the main check. A test should confirm that the success and error listeners passed in are the ones the request actually calls.